The type behind every remembered, writable state value in this code is called `cs1`. That name says nothing, so anyone reading `rememberBoolState`, `DropDownMenu`, `ChipGroup`, `OtpField`, `SignInPhoneHeader`, `SeatItem` or the room screen has to work out separately what each such value is. The type should have a descriptive name that says it is a mutable state holder. The name should be consistent in signatures, fields, casts and doc comments, in this file and in the classes that receive these values. Behaviour must not change.

In this file, `cs1` shows up wherever a composable keeps a value across passes. Several functions follow the same pattern. `rememberBoolState`, `ChipGroup`, `OtpField`, `SignInPhoneHeader` and `SeatItem` read `composer.O()`. On the first pass, when the slot equals the empty marker `kv.a`, they call `er2.i(...)`, store the result with `composer.j0`, and cast the slot to `cs1`. The room screen also casts results from `zx.T(...)` to `cs1`, and assigns `cz.o(model.dialogText, composer)` straight to a `cs1`. `DropDownMenu` takes a `cs1 originState` parameter.

Every use treats `cs1` as a writable holder. `u00` calls `setValue` on it, and `StyledTextField` reads the boolean it holds as `focused`. The doc comments repeat the bare `cs1` token, which tells the reader nothing. The problem is only the name. The type already behaves like a mutable observable state, and calling it `MutableState` states that directly.

I am going to rename the type rather than wrap it or add local aliases. Java has no type aliases. A wrapper would put an extra object into the composer slots and into the `composer.f(...)` change checks in `TableContent`, and that could change equality and invalidation. A rename changes no runtime object, no cast target at run time and no group flag. The bit arithmetic stays exactly as it is: `(changed & 0xe) ^ 6`, `(dirty & 0x70) == 32`, `flags & 0x70`.

I am leaving the neighbouring types alone: `ds1 visibleState`, `xv2 message`, `rk2`, `e02`, `tr2`. `cz.o` returns something that is assigned to both a `cs1` and an `xv2` in the same block, so the two types are probably related. Renaming only the writable one keeps this step narrow.

The rename has to reach every file that names `cs1`, or the build breaks. That means `ComposeAction`'s constructor and its case-0 cast, and the `roomState` fields and constructors of `m82` and `vy`. It also means the four fields and the constructor of `TableContent`, plus its local variables in the change-check block. The `state` fields of `oo0`, `StateUpdater`, `bt2` and `y9` need it too, as does the cast of `second` in `u00`. There are probably more uses in files I have not gone through yet, so I need a project-wide search for the token `cs1` that covers comments as well as code. I also need to check that no other class in the package already uses the new name, and that no import would shadow it.

The doc comments on `rememberBoolState`, `ChipGroup`, `OtpField`, `SignInPhoneHeader` and `SeatItem` need the same wording change, so the prose matches the signatures. Their descriptions of behaviour stay as they are.

A test should show that nothing moved. The project has to compile with no remaining references to `cs1`. `rememberBoolState` must return the same holder instance on a second pass and start at `false`. `OtpField` and `SignInPhoneHeader` must start their holders at an empty string. In `ChipGroup`, the state must still become `AuthStep.OTP` once `notice.verificationSent` is non-null.